The boolean passed into switchAdapter in FindWhatYouWantAct is called httpSuccess. It has nothing to do with an HTTP result. It is true only when search mode has just been entered or left, which is when the adapter needs swapping. Anyone reading it will think it reports a network outcome. The JsonCallback parameter in onSuccess and onFailure is also given the vague name obj. The naming should say what the values mean, with no change in behaviour, and match the cleanup being done across other screens so callbacks are easier to follow.

In the text watcher, once the text changes, the code computes a boolean and passes it to switchAdapter. When the box is empty, the flag takes the old value of searching, then searching becomes false. When the box has text, the flag is !searching, then searching becomes true. So the flag is true only on a transition between browse and search modes. switchAdapter uses it to decide whether to set contactAdapter or memberAdapter on the recyclerView. On entering search it also clears contacts. Calling that flag httpSuccess is simply wrong: no request has run at that point. The 500 ms delayed search message is posted on the same path, before switchAdapter is called, but it is only handled 500 ms later.

I'm renaming the local variable and the switchAdapter parameter to searchModeChanged. That states the actual condition. The existing comments already describe it as a mode swap. I considered computing the transition inside switchAdapter by passing the previous and new searching state. That would change the method's shape for no gain, and it would mean reworking the watcher's ordering. A pure rename keeps every branch and every order of assignment identical.

In the two RoomApi.JsonCallback instances, in loadMembers and searchContacts, the first parameter of onSuccess and onFailure is renamed from obj to tag. Neither body reads it. searchContacts' stale-response check compares the captured key against searchKey, not that parameter. So the rename cannot change behaviour. Other callbacks in the project are getting the same tag name, which keeps the convention uniform.

Edge cases to keep in mind: clearing an already empty box must still give a false flag, and typing further characters while already searching must not reset contacts. Both follow from the unchanged expressions. A test, if one is worth writing, should check three things. The adapter swaps exactly once when the first character is typed. It swaps back once when the box is cleared. Contacts are emptied only on entering search. Nothing else references these names outside the file, as far as I can tell. That still needs a quick search before finishing.